When ServerSecurityManager runs without a server shell, reading the server keys file relies on propFactory and propMgr having been set by someone else. If they were not, loading the keys fails. The manager should be able to read and write its keys file on its own when no shell is present.

Today the constructor's server-shell branch reads the maximum key age and sets keyTimeout, and after that branch it sets saverGroup. In the load path, when serverShell is null, it calls propFactory.loadPropTree(propMgr, keysFile, true). The comment there assumes propFactory and propMgr "must have been set". Nothing in the constructor guarantees that, so a standalone use probably ends up with null fields and fails when loading.

I'll add an else branch to the constructor. It creates a PropFactory(1), calls loadPropDefinitions, and then builds the manager with createPropertyManager(1, null). I could instead require callers to inject the factory, but keeping it self-contained removes that hidden precondition. If loading the definitions throws IOException or PropException, I log it as SEVERE and still create propMgr, so a later load fails at that point rather than at construction. The load-path comment needs updating to match. A test should construct the manager without a shell and confirm that a keys file round-trips as ServerKeysProp.